The simulation question fragments still use the old Kotlin-property surface of the shared base class: the layout is given through a `layoutResId` override, and the silence URI and the start-record, stop-record, record-block and end status steps are read as properties. The base fragment API is moving to function-based accessors, so these fragments have to follow it to keep compiling. The fix belongs in this Beijing dialog open-question fragment and its siblings. Their behaviour must not change: the same layout, and status flows with the same order and content.

Right now DialogOQPBjV2Fragment overrides `layoutResId` as a property pointing at `fragment_answer_question_bj_v2`. When it builds the status list it reads `silenceUriString`, `statusStartRecord`, `statusStopRecord`, `statusRecordBlock` and `statusEnd` as base-class properties. The base class is switching to an overridable `getUniqueLayoutId()` function and getter functions for the shared status steps and the silence URI, so those property reads will stop resolving. The sibling Guangzhou fragments go through the same migration.

The smallest faithful move is a mechanical one. I override `getUniqueLayoutId()` with the same layout and call the getters exactly where the properties were read. I don't want to restructure the flow. Each part still gets the seven-segment tip audio, built by concatenating question and answer with silence between them, then the guide audio, start record, recording, stop record and record block. The list still ends with `statusEnd` twice, which I keep as-is. One thing to confirm is whether the getters return shared instances or fresh objects per call. Calling `getSilenceUriString()` three times inside `concatAudioUris` should be harmless if it returns a stable value, but I should glance at the base implementation. The same applies to `getStatusEnd()` being added twice in a row.

Other fragments built on BaseSimulationQuestionFragment need the same edit, and some siblings also move to renamed answer or question VO types. For this file the generic types stay as DialogOQPQuestionVo and DialogOQPAnswerVo. A useful test would build the status list for a question with several parts and compare its length and sequence of step kinds against the pre-migration output, and would check that the inflated layout id is unchanged.